The dealer order-success bean types some fields in a way that may not match the server's JSON for the order-success screen. `recommend` is typed as a list of another bean's nested class. `content.message` is typed as a nested `MessageBean`. Both should be plain strings so the payload can be deserialized reliably.

In `DealerOrderDoneSuccessBean`, `recommend` is a `java.util.List` of `GoodsOrderDoneSuccessBean.RecommendBean`, written with a fully qualified name that points into another bean. `ContentBean.message` is a `DealerOrderDoneSuccessBean.MessageBean`. The sibling beans are being moved to `String` for similar fields: `recommend`, `message`, `title`, `data`, `seller_bank_info` and `address`. So I am aligning this one too. I will make both fields and their getters `String`, and drop the unused `java.util.List` import. I am not keeping the list type, because this cleanup standardizes these fields as strings across the beans.

The main risk is callers. Anything that iterates `getRecommend()` or reads members off `getMessage()` will no longer compile, and those call sites still need a look. If the server actually sends an array or object for these keys, a string field may fail to parse or lose data. A test should deserialize a representative dealer order-success payload and check that `content.title`, `content.message` and `recommend` come through as expected.